The diary chart breaks when every plotted value is the same: the vertical scale collapses and nothing sensible is drawn. It also always uses the fixed chart-numbers text size and ignores the text size the view is configured with. Flat data should draw cleanly, and labels should use the configured size.

In onDraw the vertical scale K is computed as (max - min) divided by 13 cell heights. When max equals min, for example a single entry or identical values, K is exactly 0. The code after it probably divides by K to turn values into y coordinates, which would give Infinity or NaN positions, so the line and markers are lost. I will replace a zero K with 1. Since max - min is 0, every value then maps to the same y and the chart draws a flat line. I considered widening the range or centring the line vertically, but that changes how the labels are computed for no real gain. A negative K, from max below min, still needs a check at the call site.

The paint's text size currently comes from the hardcoded R.dimen.fragment_chart_numbers. The class already keeps the dimension resource id in mTextSize, so I will pass that to getDimension instead. Tests should cover an all-equal data set producing finite coordinates, and a non-default mTextSize being applied to the labels.